In the main extras list, TalkBack announces every item's content description with the same fixed "file fragment" label in front of the item name, whatever the item's actual type is. Users of screen readers should hear the item's real type label, matching what is shown on screen, so they can tell the entries apart.

In MainExtraAdapter's binding code, the accessibility description for contentLayout is built the same way in both branches, edit mode and normal mode. Each starts with ResourceUtils2.getString(R.string.file_fragment), adds a space and bean?.name, then appends a count phrase chosen by whether bean.count is below 1. Because that first part is a hardcoded string resource, every row gets the same prefix, even though the holder already has tvType, which I take to be the item's own type label. So the spoken text and the visible text don't match.

The fix is to use tvType as the prefix in both branches. I don't want to keep the fixed resource or add a second lookup, since reusing tvType keeps speech in line with what is displayed. I still need to check how tvType is declared and set, because if it is a TextView I should append its text rather than the view itself. A test should check that rows of different types produce different descriptions in both modes, and that the count part of the description is unchanged.